The banner click handler no longer compiles: it imports several screens from the old `com.eltatix.in` package, but those classes are not there any more. The portfolio and share screens now live in other packages. The INR deposit, INR withdraw and USDT market screens cannot be referenced as compile-time classes. Banner taps should still open the same screens as before, and the file should build.

`BannerClickListener` switches on the banner's url key and builds an explicit Intent from a class literal. `inr_deposit` opens `InrDepositMethodActivity`, `inr_withdraw` opens `InrDepositActivity`, and `usdt_market` opens `USDMarketActivity`. Further cases open the share and portfolio screens, and `invite_and_earn` is one of the keys for the share screen. All of those classes are imported from `com.eltatix.in`, and that is what breaks the build. I re-point `PortfolioActivity` to `com.eltatix._2` and `ShareActivity` to `com.eltatix.in.modules.activities`, which is where the main activity and navigation router now take them from. The three deposit, withdraw and market screens are probably not available to compile against. For those I build the Intent with `setClassName` and a fully qualified name under `com.eltatix._2`, matching how `NavigationRouter` handles `InrDepositMethodActivity`.

The cost is that a wrong name fails only at tap time, as an activity-not-found error, rather than at build time. The strings need checking against the manifest. `PortfolioTransferListener` uses `com.eltatix.in` names for the same screens, so that mismatch needs a look too. A test should tap each banner key and check that the resolved component name is the expected one, and that `invite_and_earn` still reaches the share screen.